In the sort/edit settings screen, the loop that appends an empty-named button entry to each group's button list uses local variables named ohhSmartHomesceneEntity1 and ohhSmartHomesceneEntity2. These names suggest scene entities, yet the objects are button-list entries acting as placeholders. Rename them so the code says what it does, with no change in behaviour.

For each group in groupList, the loop builds an OhhSmartHomebuttonlistEntity with an empty name. If the group already has a button list, the entity is appended to it. Otherwise a second empty-named entity is created, placed in a new ArrayList, and set as the group's button list. Both locals are named after scenes, which misleads anyone reading the sorting code. The empty name suggests the entry is a trailing placeholder slot rather than a real button, though I'd still check how the adapter reads it. I'll call the first placeholderButton and the one in the null branch lonePlaceholderButton, since it ends up alone in its list.

This is a pure rename of method locals. Every use sits in this block, so no other code has to change. Types, the setName("") calls, the null check on getButtonlist(), and the order of additions all stay as they are. A test only needs to confirm that each group still ends with exactly one empty-named button appended, or gets a new single-element list when its list was null.